Running end-of-day on a ZVT card terminal currently requires the terminal password, both from the settings screen and from the end-of-day dialog, even though the terminal can run this action without it. The password requirement should be dropped for end-of-day so staff can close the day without that credential. Separately, the shutdown-on-click handler for the receipt printing preference should actually attach to the print preference.

Right now the settings fragment's "eft_zvt_endofday" click handler calls service!!.endofday(getPassword(fragment.activity!!), it), and the end-of-day dialog does the same via getZVTService()!!.endofday(getPassword(activity)) { status, message -> ... }. Both read the stored password before sending the command. I want end-of-day not to depend on that password, so the service's endofday call probably needs a signature that takes only the callback. That service change lives elsewhere and still needs a look; once it exists, both call sites here drop the getPassword argument. I keep getPassword itself, since other actions probably still use it. The EFT_ENDOFDAY action logging and the UI-thread message handling stay as they are.

While here, the shutdown listener is registered on "eft_zvt_receiptprinter", which probably isn't the key the preference XML uses anymore; I switch it to "eft_zvt_print" so the service is shut down when that preference is clicked. A test should confirm end-of-day runs with no password configured and that status/messages still reach the dialog.